The content layout binding only exposes its text view, under the name `csContentTv`, so callers have no typed handle on the layout's root container. The field should get a descriptive name that matches the naming used in the other bindings, and the ConstraintLayout root should be exposed directly.

Right now CsContentLayoutBinding declares a single @NonNull field, csContentTv, an AppCompatTextView. Its constructor forwards the binding component and root to ViewDataBinding with zero observable fields. The Impl subclass passes bindings[1] as that text view. The root ConstraintLayout sits at bindings[0], but it is never given a field, so anyone who wants it has to fall back to getRoot() and cast. I'm renaming the field to contentText, which fits the descriptive names other bindings are moving to, such as nameText and messageText. I'm also adding a contentRoot field typed as ConstraintLayout, rather than having callers cast the root themselves.

The constructor signature changes, so CsContentLayoutBindingImpl has to pass bindings[0] as the new argument, in order. The RecyclerView at bindings[2] stays field-less. Any caller still using csContentTv probably needs updating, and I still need to look for those. A test should check that contentRoot is the same instance as getRoot() and that contentText resolves to bindings[1].